Two local names in the hotel detail screen say nothing about their purpose. One is the intent that opens the hourly-stay time picker, named `intent1`. The other is the favourite-result parameter, named `s`. Please rename both to descriptive names so the click handler and callback are easier to read. Behaviour must not change.

In the click handler, the `R.id.ll_time` branch builds an intent called `intent1` for TimeSelectActivity. It passes `dayTime` as "data" and the flag "zd", then starts it with request code 0. The name only counts. Given the "zd" flag, it is probably the hourly booking picker, so `hourlyIntent` reads better. `showFavorResult` takes a String `s`. It shows `s` as a toast, and it picks the favourite icon by checking whether the text contains "取消". Calling it `message` makes it clear that the toast text is also what decides the icon.

This is a rename only. The extras, the request code, the toast call and the contains check stay exactly as they are. I'm not replacing the string check with a boolean, because that would change the method's signature and its callers, which is out of scope. Both names are local to the method, so nothing else in the file or the callers needs to change. The existing behaviour is what a test should pin: the extras sent to TimeSelectActivity, and the icon chosen for a message with and without "取消".